PendingRecords, the helper that writes and reads the records the app's screens leave for the upload service, repeats the same Realm plumbing in several places. Ending a visit and resetting a visit each open the default Realm, run a transaction that finds the customer's stored visit, set fields, and close. Reading back a stored photo and a stored order each open, query, copy and close the same way. The copies make the helpers tedious to extend and easy to let drift apart. The boilerplate should live in one place. Every helper must keep its current behaviour and its public signature.

Right now endedVisit and resetVisit are near twins. Each calls Realm.getDefaultInstance(), runs executeTransaction with an anonymous Realm.Transaction, looks the shop up with ShopQuery.findById(customerId, realm), sets a handful of fields, and closes the realm in a finally block. The only difference is which setters run: endedVisit backdates the start time by ten minutes, marks S1done and S8done "X", sets the end time, the IO flag and the upload state "UPLOAD". resetVisit blanks S1done, S8done, upload state and message, and nulls both times. storedPhoto and storedOrder have the same split. Each opens a realm, runs where(...).equalTo(...).findFirst(), returns copyFromRealm of the result, and closes. They differ only in model class, field name and value.

I want one private helper for each pattern. For visits, a method takes the customer id and a Consumer<ShopUploader> and runs it on the found shop inside the transaction. The two public methods shrink to lambdas holding only their setters. I keep the anonymous Realm.Transaction inside the helper rather than turning it into a lambda too. That change is needless, and the closure only needs customerId and the consumer, both made final. The public methods no longer capture into an inner class, so their parameters can drop final. For reads, a generic stored(Class<E>, String field, String value) bounded on RealmModel matches what where() and copyFromRealm accept. That bound is why io.realm.RealmModel gets imported alongside java.util.function.Consumer. I could instead pass a full query function. But both callers are a single equalTo on a string field, so class, field and value is the simpler shape and reads clearly at the call site.

Edge cases stay as they are. If findById returns null, the consumer now throws inside the transaction, just as the inline setter calls did. The transaction still aborts and the finally still closes the realm. If findFirst returns null, copyFromRealm sees null as before. I am not changing that behaviour here. The order of setter calls in each lambda matches the current order, so any side effects in the setters run the same way. The ten-minute backdate and the IO flag are still computed when the lambda runs, inside the transaction.

Nothing outside this class should need to change, since the public methods keep their names, parameter types and return types. Using Consumer and lambdas assumes the build's Java level allows them. The rest of the project probably already does, but that is worth a look before I rely on it.

Tests should pin the observable results. After endedVisit, the stored shop has S1done and S8done "X", upload state "UPLOAD", an end time, and a start time earlier than the end time. After resetVisit, those fields are empty, the times are null, and uploadMSG is empty. storedPhoto and storedOrder should return detached copies that match the record with the given photo name or customer id, and still work after the realm is closed.